The list screens load their data through a reactive type and operators with unclear names (`b0_2`, `A3`). That makes the loading code hard to read and out of step with the rest of the project. The wanted outcome is the standard Observable type and its `map` operator, with behaviour unchanged.

Right now `ChoiceSchoolActivity.loadHolderData` is declared to return `b0_2<List<HolderData>>`. It calls `getApi().getSchoolList(SchoolParams(areaId))` and transforms the response with `.A3 { mapSchoolResponse(it) }`. The type and operator names say nothing about what they do. The base classes that declare `loadHolderData` (`SimpleLceActivity`, `SimpleLceFragment`) are moving to `Observable<List<HolderData>>`, so this override has to follow them or it stops compiling.

The change here is mechanical. I switch the return type to `Observable`, replace `A3` with `map`, and drop the `ha.b0_2` import. The mapping logic and the request parameters stay exactly as they are. `Observable` has to resolve in this file, and I still need to check whether an import is needed for that.

The sibling screens change the same way, with `F5` becoming `subscribe` and `l2` becoming `flatMap`, and the base classes and `getApi()` return types must agree. A build, plus a quick check that the school list still loads for an area, covers it.